Clean up redundant code in the weapon panel. Today it casts its owner to Canvas just to read the screen size, casts an id to byte before a catalog lookup, and nulls the line array right before reassigning it. The panel should behave exactly as it does now, with less noise and one fewer lcdui import. This is part of a wider sweep that removes no-op statements and needless casts across the UI code.

WeaponPanel builds its product-name string by looking up Catalog.entry((byte)lastId). In paint it sets the clip with ((Canvas)owner).getWidth() and getHeight(), and in the text-wrapping branch it sets lines to null right before assigning a new String array. None of these does useful work. Dropping the Canvas cast assumes owner's declared type already exposes getWidth() and getHeight(), which I need to confirm in Panel. Once the cast is gone, the Canvas import has no other use in this file. Dropping the byte cast only compiles if Catalog.entry accepts lastId's type. Even then, if lastId is an int whose values can exceed the byte range, the unnarrowed value could hit a different entry. So I need to check the entry signature and the range of levelProducts. Nulling lines before reassigning it changes nothing, since the array is replaced immediately.

I am handling each spot in place rather than restructuring the panel, because the goal is identical behaviour. The same sweep removes the empty running check in PollThread, the discarded StringBuffer in SaveManager, the String copy and byte casts in TextPager. A regression check should compare the rendered product names and the clip region before and after for every level.